The video helper no longer builds against the current shared libraries. The server-time source, event tracking, stat screen names, default preferences and download-info APIs it uses have moved or been renamed, and the playback-state progress case has a new name. Download progress is also still read through unclear accessors instead of readable ones. The helper should compile against the current APIs and behave exactly as before: the same download-state mapping, URL-expiry check, referrer codes and fast-seek tooltip flag. Until it does, nothing that depends on this module can build.

Today the helper gets server time from two sources: `clock.ServerClock.nowMillis()` feeds the lazily built time range, and `NetworkClock.nowMillis()` feeds `isExpired`. Referrer codes come from `StatSchemes.screenName(...)`, the tooltip flag is read and written through `Preference.defaultPrefs()`, and `getDownloadState` reads the download through `downloadInfo.c()` and `downloadInfo.b()`. What those two accessors return is unclear from their names alone. Only the way the code uses them shows that `c()` is the state and `b()` is a float percentage. All of these stopped matching the libraries. Server time now comes from `ServerTimeManager.currentServerTimeMillis()`. Tracking lives under `EventTracking`, and screen names come from `EventScreenNames.nameOf(...)`. Prefs come from `Preference.getDefaultPrefs()`, and the progress state is now `PlaybackState.Progress`.

I could rename every call site to the new type names. Instead I am importing the new types under the old names: `ServerTimeManager as ServerClock`, `ServerTimeManager as NetworkClock`, `EventTracking as EventTrackers` and `EventScreenNames as StatSchemes`. That keeps the file's many references stable and limits the edit to the members that actually changed. It also means that anything else here referring to `EventTrackers` keeps compiling, as long as the members it calls still exist on `EventTracking`. I still need to check that. One consequence of the aliasing is that `ServerClock` and `NetworkClock` now point at the same object. So the time range and the expiry check share one clock. Before, they came from two classes, which probably behaved the same, but I can't be sure of that.

For downloads, `DownloadInfo` already exposes `state`, and it now also gets a `percentDownloaded` float copied from the download. It is documented as 0 to 100, with `C.PERCENTAGE_UNSET` when the value is unknown. I am switching `getDownloadState` to those names. The `when` keeps its shape. A null `downloadInfo` and `STATE_REMOVING` both still give `LoadingState`, and completed and failed still map as before. Every other state with a percentage above zero builds `PlaybackState.Progress` from the rounded-up percentage, `isDownloading()` and `isNotStopped()` on the state. The `> 0f` guard is what keeps the unset marker out of the progress case. An unknown percentage only reaches the progress branch if that marker is positive, so I should confirm its value rather than assume it. Renaming `ProgressState` to `Progress` also touches every other `when` over `PlaybackState`, so those callers need a look too.

The other paths stay as they are apart from the renamed calls. `isExpired` still returns true when the URL has no `expires` value. Otherwise it compares server time against that value minus four hours. The tooltip still uses the `"video_fast_seek_tooltip"` key, defaults to false and is written with `apply()`. As the existing comment says, that write is asynchronous, so a read right after it may race on disk but not in memory. The odd conversion in `lazyTimeRange`, which runs `toSeconds` on millisecond values, is outside this change, and I am not touching it.

The referrer mapping relies on `nameOf(MarketItem)` returning the same string that `screenName` did. If it returns something else, a market-item referrer silently drops out of code 23 and falls through to the prefix checks. I need to verify this against the stat scheme before trusting the rename.

Tests should pin down the following. `getDownloadState` returns loading for null and for removing, completed and error for their states, and `Progress` with the ceiling percentage and the two flags when the percentage is positive. It must not return `Progress` when the percentage is zero or unset. `isExpired` returns true for a URL with no `expires` value, and true when the value is more than four hours past the mocked server time. The market-item screen name still maps to 23. The tooltip flag reads false at first and true after it is marked shown.